On the recipe recognition screen, the text streamed back from the cloud may not appear as one clean copy: it can come out broken up or repeated, and recognising a second time can add to the old answer. Users should see the full answer exactly once, replaced on each new recognition.

The recognition test in MineJobsTest already checks that one recipe, "番茄炒蛋", lands in the adapter. It does not check what the user reads in tv_content. The reply streams in pieces. The handler probably appends each piece to the view without clearing it first, or appends the final text as well, so the text can end up doubled. A second press of tv_btn likely adds to the previous reply when it should start fresh. I want the view to hold exactly the assembled reply. The recipe list alone is not enough to catch this, because it can be right while the text is wrong.

The test should pin two things. After the first recognition, tv_content reads exactly "识别到 番茄炒蛋". Then I click tv_btn again and settle until cl_food is visible, and the text must still be that one string, not a doubled one. The settle condition is there so the second stream has time to finish before I compare. The production fix that makes this pass is in the recognition handler, and I still need to check how it receives the streamed pieces.